AnimatedSlotContentWithFlags and its sibling composable-lambda holders implement an unclear interface, fc.p_2, expose their body through an opaque method l, and return Qb.D_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so Kotlin and Compose callers can use them directly.

Right now AnimatedSlotContentWithFlags implements fc.p_2 and does its work in l(composerArg, changedArg). That method casts the composer, touches changedArg, ORs 1 into the stored flags, passes the result through C0.W_2.f, and calls SlotLayouts.animatedSlotWithFlags with the stored fields. It then returns Qb.D_2.a. Anything expecting a real Function2 has to go through these unclear names. My plan is to implement kotlin.jvm.functions.Function2 directly, rename l to invoke, and return kotlin.Unit.INSTANCE. I could wrap the class in an adapter instead, but a wrapper would only hide the mismatch.

The body itself stays as it is. The flag forcing with this.flags | 1 stays, and so do the argument order and the field reads. Only the interface, the method name and the return value move.

The other holders need the same change together, including PreviewContent, TitleContent, PanelContent, BadgeContent2 and ListItemContent. Wherever fc.p_2 is referenced or l is called directly probably needs a look too. A test should invoke the object through Function2, check that it returns Unit.INSTANCE, and check that stored flags of 6 reach the layout call as the converted value of 7.